Each navigation screen class, PunchReplacementScreen included, has its own hand-written CREATOR that repeats one read-and-construct pattern. The screens already write an index for the shared creator into their parcels. Every screen should be restored through that one shared creator so the copies stop drifting apart.

Today PunchReplacementScreen's CREATOR builds itself through ParcelableCreator.create. It reads a Serializable from the parcel and casts it to PunchReplacementArguments, so a null or a value of another type makes the cast throw. The comment calls this the shared screen creator's index 9, moved here. So the reading logic already lives, or should live, in one indexed creator, and this class keeps a private copy of slot 9. Sibling screens repeat the pattern at other indices: EvsaRia at 8, DrareNo at 7, and more.

I'll point CREATOR at ScreenParcelCreator(9) and cast it to Parcelable.Creator<PunchReplacementScreen> under @Suppress("UNCHECKED_CAST"). That keeps the @JvmField type that Android's Parcelable lookup expects. I also swap the import and reword the comment. The risk is a wrong index, which would hand back some other screen. I still need to check that ScreenParcelCreator's slot 9 reads the Serializable argument the same way this class writes it. A test should round-trip a PunchReplacementScreen through a Parcel and assert the class and the replacementArgs both survive.